The wallet chooser for the exchange screen still uses the old view-controller and view-model provider APIs, unlike the other screens being moved to the roboswag navigation framework. Bring it onto the same API so it builds and works with the rest of the app. Picking a wallet must still set the exchange screen's base or target wallet, depending on the request code, and then return to that screen.

Today ExchangeWalletChooserViewController takes a ViewControllerCreationContext.Builder and gets the exchange screen's ExchangeViewModel through ViewModelProviders.of with defaultFactory, scoped to fragment.targetFragment. That scope is what lets the chosen wallet reach the screen that opened the chooser. In its init it sets adapter.onSelect. Inside that handler, request code 100 pushes the wallet into baseWallet and 101 pushes it into targetWallet, both with next(). Any other code does nothing. It then calls screenNavigation.pop(). The other controllers are moving to ViewController.CreationContext, LifecycleViewModelProviders.getViewModelFactory and navigateBack(), so this one has to move as well or it will not compile against the new base WalletChooserViewController.

I am keeping the design and only swapping APIs. The view model stays scoped to the target fragment, which keeps the !! on targetFragment, so the chooser must still be opened for a result. I will check how the base class exposes its adapter now; the click callback is probably itemClickListener with the same (wallet, position) shape. The wallet fields on ExchangeViewModel are probably LiveData now, so they take setValue, and I should confirm that ExchangeViewModel itself has changed to match. setValue has to run on the main thread, and a click handler does. A test should pin down that code 100 sets only the base wallet, 101 sets only the target, any other code sets neither, and every case navigates back.